The two Rasengan hit procedures save and restore the attacker's ability flag around the explosion, but they name the saved value differently (wasInvulnerable in one, _priorInvulnerable in the other). Give both the same name so the shared pattern reads consistently and is easier to maintain.

In RasenganHitProcedure I capture the attacker's current f_35934_ ability flag into a local called wasInvulnerable. Then I force the flag to true, sync it with m_6885_, run the explosion, and write the saved value back. VanishRasenHitProcedure does the same save, set, explode, restore sequence, but its local is called _priorInvulnerable. Nothing is broken. The mismatch just makes two copies of one idiom look like different logic, and anyone comparing them has to check that they really match.

I'm renaming both locals to _wasInvulnerable. The leading underscore matches the generated-style locals already around them, such as _player, _pl and _plr. Behaviour stays the same. The flag is still read only when sourceentity is a Player, and it still defaults to false otherwise. The restore still happens right after the blast. A useful check is that a player who already had the flag set still has it after the hit, and a player who didn't has it back to false.